When someone taps a private-letter notification, the app jumps straight into the conversation screen with the sender. It skips the normal entry path, so the session and surrounding screens may not be set up. Tapping should instead go through the usual login entry and then open the conversation with the sender.

Today the letter overload of `Notifier.notify` builds an intent aimed directly at `OneToOneActivity`, carrying `contactOccupierId` from the sender. It hands that intent to `show` with the sender id as notification id and the push letter title. A cold launch from the notification then lands in the conversation without passing through login. Probably that means no session and no back stack behind it. I want the tap to start `LoginActivity` instead, with a `purpose` extra of "letterList" and the same `contactOccupierId`. The login screen can then route onward once it is ready. I prefer this over adding session checks inside `OneToOneActivity`, because login probably already handles being launched with a purpose.

`LoginActivity` has to honour "letterList" and forward `contactOccupierId` to the conversation. That still needs a look. The reply-notification path to `CommuityShuoShuoDetailActivity` stays as it is. A test should check that the notification's pending intent targets `LoginActivity` and carries both extras.